The comment adapters, including the hot-replies adapter for video comments, are written against a shared adapter base and row helper whose members have one-letter names. The context is `a`, the item list is `c`, the bind callback is `a(...)`, and helper calls are `s`, `p`, `u`, `k`, `v` and `m`. Nobody can tell what a line like `holder.u(R.id.ll,false)` does without opening the base class, which makes these adapters slow and risky to change. The base API should use names that say what each member does, and every adapter should read clearly while behaving exactly as it does now.

Today this adapter binds each hot reply through an override called `a(holder, item, keys)`. It sets the user name, floor ("楼"), relative time, comment text and like count with chained `s(...)` calls. It attaches the reply and like listeners with `p(...)`, and picks the praise icon with `k(...)` based on `item.getIsding()`. It hides the divider area `R.id.ll` with `u(..., false)` when `keys == c.size()-1`, so only the last row is hidden. The constructor and the toasts reach the Android context through a field named `a`. In the like success path, `v(...)` starts the scale animation on `R.id.ib_support` and `m(new UniversalImageLoad())` installs an image loader. What each of these does is clear only from its arguments, and it is unclear why the members carry these names.

The fix is to give the shared base and helper descriptive names, then update every subclass. The bind callback becomes `onUpdate`, the context field `context`, and the list `items`. The helper methods become `setText`, `setOnClickListener`, `setVisible`, `setImageBitmap`, `startAnimation` and `setImageLoad`. Because `onUpdate` overrides an abstract base method and carries `@Override`, renaming it in the base breaks the build of any adapter that still declares `a(...)`. So the sibling adapters have to move in the same change: the video comments list adapter, the all-comments reply adapter, the comments list adapter, and probably others. The same goes for every caller of the helper methods. I still need to search the project for remaining uses of the old helper names outside the adapters.

I could add descriptive wrapper methods next to the short ones and migrate callers gradually. That leaves two names for everything and keeps the confusing ones available, so new code could pick either. Renaming in place is one mechanical pass, and the compiler catches anything I miss. Local aliases inside each adapter would only spread the mapping further, so I am not doing that either.

This pass changes names only. The constructor still reads `session_id` and the device id once. The already-liked check still just toasts "亲，您已赞过此条评论". The network error toast still says "请检查网络". The last-row test keeps its exact form, `keys == items.size()-1`. Inside the anonymous `View.OnClickListener` and the response listener, `context` must still resolve to the adapter's field. Neither listener type should declare a member called `context`, but I want to confirm that no subclass declares a local or field named `context` or `items` that would shadow the inherited one and quietly change what these lines refer to.

There are a few edge cases. `items` has to be the same list the adapter displays, or the last-row check would compare against the wrong size. An empty list never reaches `onUpdate`, so `size()-1` being -1 does no harm. The `setImageLoad` call in the like success path runs before the item is updated and the rows are bound again, the same order as before. Only the names change.

For tests, the project compiling is the first guard. Beyond that, a binding test should pin down four things. The text fields show the username, "N楼", the formatted time, the comment and the like count. `R.id.ll` is hidden only for the last position and visible for the rest. The icon is `select_praise` when `getIsding()==1` and `normal_praise` otherwise. Clicking like on an already-liked reply shows the toast and sends no request.